The "more games" sort request handler crashes when a response arrives after the fragment has detached, because its activity is then null. Its finishing check also does nothing. A late response should simply be ignored. Malformed JSON should fall back to the failure path, the same as a network error.

Both onSuccess and onFailure in GameMoreSortHandler test `!parentFragment.getActivity().isFinishing()` and then run an empty block. The check has no effect, and execution carries on whether the activity is finishing or not. Worse, getActivity() returns null once the fragment has detached, so dereferencing it throws a NullPointerException. In onSuccess that exception probably escapes, since only the parse-related exceptions are caught. The fix is to turn the check into a guard. If the activity is null or finishing, return early, before parsing the body or starting an Intent.

There is a second gap. When the JSON fails to parse, the catch only prints the stack trace, so the user gets neither the cached-file fallback nor the toast. Calling onFailure from the JSONException catch sends that case down the existing path. onFailure carries the same guard, so it returns quietly if the activity is gone. Tests should cover three cases: a null activity with no crash, a finishing activity that starts nothing, and bad JSON that reaches the fallback.